The keyboard-visibility listener for the agent web view reads the soft-keyboard height through `g_2.I`, a helper whose name is unclear and which sits under a CameraX package path. It should use the project's own `EasyLayout` soft-keyboard watcher, so that keyboard height comes from the same place the rest of the app uses.

Today `KeyboardVisibilityListener` returns early when `host.webView` is null. Otherwise it casts the result of `g_2.I(host.context)` to a nullable `TripleLiveData` and, if `third.value` is present, uses it as the keyboard height. When that value is missing the height stays 0. The helper name says nothing about what it does, and the import path ties keyboard logic to a camera package. Other classes, such as `PostContainer`, already get the watcher through `EasyLayout.getSoftKeyboardWatcher`. I'll call that here too, with the same cast and null-safe chain, so the 0 fallback and the shown/hidden payload don't change.

`getSoftKeyboardWatcher` takes an `AppCompatActivity`, so I cast `host.context` to it. That cast throws if the context is ever a wrapper or a non-AppCompat activity. I probably need to check how the host gets created. `MainAgentFragment` does the same cast, and the `g_2.x` dp conversions in other files move to `EasyLayout.dpToPx(...).toInt()`. A test should check that the emitted height equals the watcher's third value and is 0 when that value is null.